In ChartTitle's drawing code, the local variables for the rectangle's centre are named backwards. `x` holds the vertical centre and `y` holds the horizontal centre, and only a comment warns about it. Anyone reading or changing the title layout for LEFT/RIGHT or TOP/BOTTOM can easily mix them up. Give the variables names that say which axis each holds. Rendering must stay exactly the same.

Right now the draw method takes the title rect and stores `rect.centerY()` in `x` and `rect.centerX()` in `y`, with a comment saying so. For vertical titles the path runs from (y, rect.top) to (y, rect.bottom), which is the horizontal centre. For TOP/BOTTOM, the baseline is `x + textHeight / 2 - fontMetrics.descent` and the text starts at `y - textWidth / 2`. The maths is correct, but only because the misleading names are used consistently. The comment is the only thing stopping someone from "fixing" a use and breaking the centring.

I'll rename the two locals to `centerY` and `centerX`, with each one still assigned from the matching rect method. Every use gets updated to the same value it read before. Once the names say what they hold, the explanatory comment can go. I considered swapping the assignments and keeping `x`/`y`, but bare x/y names still hide that these are centres rather than draw coordinates. Nothing outside this method refers to these locals, so no other code needs to change. The risk is a missed or swapped use. A test, or a check before and after, should confirm that the TOP/BOTTOM baseline and start x and the LEFT/RIGHT path endpoints are unchanged for a non-square rect, where a swap would show up.